The conversation item renderer fills its dirty bits by calling one-letter methods on ComposerImpl (`f`, `d`). These names are unclear and do not match the public Compose runtime API. The renderer should use the runtime's named change-check calls, so that it reads clearly and builds against the runtime that other composables now target.

Right now ConversationItemRenderer computes `dirty` in two steps. The first applies only when bits 0x6 of `changed` are clear: it calls `f(lazyItemScope)` and ORs in 4 or 2. The second applies only when bits 0x30 are clear: it calls `d(index)` and ORs in 32 or 16. The result then feeds `shouldExecute((dirty & 0x93) != 146, dirty & 1)`.

The names `f` and `d` are unclear. My best reading is that they are the object and int overloads of `changed`, because the masks and the 4/2 and 32/16 pattern match Compose's usual change check. So I am calling `changed` for both and letting Java pick the overload from the argument type.

The other composables get the same renaming, and one of them uses `changedInstance` instead, so I need to check which overload each one-letter call really maps to and not assume they all mean `changed`.

The bit logic and the skip condition stay exactly as they are. A test should check that the renderer skips when `dirty` masks to 146. It should also check that it recomposes when the scope or the index reports a change.